In the history message response parsing, the local variable that holds the "pager" JSON object is named as if it were a session. This misleads anyone reading the code. It should be named for what it actually holds, and parsing behaviour must stay exactly the same.

The response constructor reads status and message. It then fetches the "pager" object with optJSONObject and, if that object is present, fills totalPage from "total" and currentPage from "current". The local holding that object is called jsonSession, which is probably a leftover from similar parsing code elsewhere. It suggests a session payload where there is only pagination data. A reader checking why an error reply leaves the page fields at 0 has to stop and work out that "session" means the pager.

I am renaming the local to jsonPager everywhere it is used in this block and changing nothing else. The null check stays, so a missing pager still leaves totalPage and currentPage at 0. Handling of the letters array is untouched, so messages still stays null when that array is absent. The variable is local, so no other code depends on its name. A quick parse test should still pin down both cases: pager present and pager absent.